Sharing a page to WeChat from the downloading screen can crash. When no share title is passed in and the stored title has never been set, the code ends up calling replace on a null title. Sharing should still work in that case, using an empty title.

Right now the share method picks each value by falling back to the stored field whenever the argument is empty. For the title, that means mSTitle is used whenever shareTitle is empty. The comment just above already states that the resulting title must be non-null because replace is called on it. Nothing guarantees that, though. If mSTitle was never assigned, title becomes null and the later replace call throws a NullPointerException.

The smallest fix is to map a null mSTitle to an empty string inside the same fallback expression. That keeps all three assignments looking alike and leaves the url and subtitle handling as it is. Setting mSTitle to "" wherever it is stored would also work, but every assignment site would need a look. A test should share with an empty shareTitle while mSTitle is null and check that there is no crash and the title is empty. A second test should confirm that a non-empty shareTitle still wins over the stored one.